Our layout inflation test catches several structural mistakes in layouts, but not a RecyclerView that ends up without a layout manager. Such a list renders nothing at runtime and fails silently. The test should flag it, but only when neither the layout nor any source code gives the list a layout manager. Lists that code wires up after inflation must not be reported. That way a forgotten `app:layoutManager` attribute gets caught before it ships.

Today structureFault walks each inflated view and reports faults for a handful of cases: the bottom sheet, swipe rows, SwipeRefreshLayoutWithPagination, the moved guidelines, and HuiActionCard. Every other view falls through to null, so a RecyclerView with a null layoutManager passes unnoticed. The difficulty is that a null manager after inflation is often legitimate, because many screens set the manager in Kotlin or Java. The test can't run that code. What it can do cheaply is read the sources. So I'll collect every file under the main java sources that mentions "LayoutManager", skipping generated databinding, and load them once through a lazy property. A list is only a fault if no such file refers to its id, either as the camelCase binding name or as R.id.<name>. Lists with View.NO_ID get skipped, since nothing could address them by id anyway.

This is a heuristic. An id mentioned in a file that sets a manager on a different list will pass. I accept that false negative over false positives. The relative path "../../src/main/java" depends on the test's working directory, so I should check it resolves. If it doesn't, the file list is empty and the check reports every id'd list without a manager, which at least fails loudly. The doc comment above structureFault needs a clause describing the new rule. A test layout with a bare RecyclerView whose id appears nowhere in code should produce "list without a layout manager".